The exit screen crashes when an ad's app_link is shorter than the "market://details?id=" prefix, and a failed read of the cached ads file can still return a leftover character. Ads with a non-store link should still show, and a failed read should act like a missing file.

When parsing each ad, the code cuts ad.packageName off app_link by the prefix length alone. A link shorter than "market://details?id=" throws StringIndexOutOfBoundsException. The JSONException handler does not catch it, so the whole screen crashes. I only take the substring when appLink starts with the prefix and otherwise leave packageName unset. That is the only link form bindAdView opens, so nothing else needs a package name. Checking the length alone would still accept a long link with the wrong prefix, so I check startsWith instead.

The read helper's IOException path calls builder.delete(0, length - 1), which keeps the last character. The caller then tries to parse it. Deleting to length empties the buffer, and an empty result is treated like a missing file. The same off-by-one sits in MainActivity and in the other ExitActivity's sb.delete, and I fix it there too. The test rewrites one link to a bare "app1" and asserts that the activity does not finish and that app_title_1 reads "App 1".